On the weight screen, typing a weight too long to fit the number range (for example eleven nines) and pressing save probably breaks the screen instead of being refused. This happens whether the screen is opened from the profile or from the form. The entry should be rejected with the usual "enter your weight" toast, and the screen should stay open so the user can correct it.

UserWeightActivity reads the text in R.id.name when R.id.tv_right is pressed and probably turns it into a whole number before validating it. A value like 99999999999 is past the int range, so the parse probably throws instead of reaching the check that shows user_weight_enter_toast. The screen runs with userFlag "1" or "2", so both routes go through this save path. I'll make an out-of-range number fail the same way as an empty or invalid entry: show the existing toast and return without finishing. Catching the parse failure or comparing against a bound fits better than widening to a long. A long would only move the overflow further out, and it would let an absurd weight through.

The test should build the activity once per flag, starting with weight "65". It types the oversized number, presses save, and asserts that the toast text is user_weight_enter_toast and that isFinishing() stays false. AccountJobsTest probably already has the type, press and toastSays helpers.